ShowNotificationLambda, which shows push notifications from Firebase messages, takes the report-issue repository as its `config`. That is the wrong dependency. It should take the notification processor instead, so notifications get their settings from the component that handles notifications and stay apart from the issue-reporting feature.

Right now the constructor takes `config: ReportIssueRepository`, next to the `RemoteMessage`, title and message. It also imports `AppInstanceFactory` from `app.common`. Tying notification display to the report-issue repository looks like the wrong wiring. The class only needs what notification handling provides, so I'll change `config` to `NotificationProcessor`. I still need to check that every member the body calls on `config` exists on `NotificationProcessor` with the same meaning. The `AppInstanceFactory` references should point at `app.telemetry.bridge.Logger2`. I'll import it under an alias rather than rename each use. That leaves the body alone and keeps the change small, though the alias name can mislead a reader later.

Every caller that builds ShowNotificationLambda, probably the messaging service, now has to pass a NotificationProcessor, and it won't compile until it does. The other UI and location-history changes going in at the same time don't touch this class. A test should build the lambda with a processor and a RemoteMessage carrying a title and message. It should then check that a notification is posted with that title and text and that tapping it opens MainActivity as before.